The home view state contract exposes the product sub-type only through explicit setProductType and getProductType methods. That is verbose and reads like Java in Kotlin code. Callers and implementations should use it as a normal Kotlin property, and saving and restoring across a Bundle should behave exactly as it does now.

Right now ProductSubTypeStateHolder implements HomePresenter.HomeViewState with a private nullable `product` field plus overridden setProductType and getProductType methods. The saver calls those methods when it puts or reads the "product_in_progress" parcelable. The boilerplate exists only because the interface declares the accessor pair as functions. So the fix belongs in the interface: declare a mutable nullable `productType` property there. Then the holder reduces to a single overridden var, and the saver uses plain property syntax. I am not keeping the methods alongside the property. A var named productType already produces JVM accessors with the same names, which would clash.

Other code probably still needs updating. The presenter's view state and any other HomeViewState implementations need checking, along with callers of the old methods. A test should round-trip a state through saveState and restoreState and confirm the product type survives. It should also confirm that a null bundle still restores to null.